Signed-in users in the EU whose GDPR consent the server doesn't have yet are supposed to land on the GDPR page (GDPRActivity) before continuing. At the moment the page isn't hooked up in the app: nothing fills its dependencies, so it can't record anything. The page should work end to end. The consent switches start off. A switch the user flips is stored on the device and shows as flipped on the next visit. Tapping accept marks the page as accepted on the account server, saves the data-collection choice there, and continues to the screen the page was opened for.

The app component builds providers for the GDPR pieces it already knows about. It has `gdprApiProvider`, `userApiKtProvider` and `globLocalStoreProvider`, and it has per-activity injectors built with `injectorFactory`, for example the one for `ShopPromotionActivity`. Nothing provides a `GDPRHelper`, though, and `GDPRActivity` has no injector. `BabyApplication` builds the map from class to injector factory, and its comment says the lookup goes by the exact runtime class, not by supertypes. With no entry for `GDPRActivity`, its `gdprHelper` and `globLocalStore` fields are never set. The page probably fails as soon as it touches them, and no consent ever reaches the server.

So three things are missing: a concrete helper, a provider for it, and an injector registered under the activity's class. The helper needs `GDPRApi` to mark the page accepted and `UserApiKt` to save the data-collection choice. It will be a small class, `GDPRHelperImpl`. Its `updateConsent` calls `acceptGDPR()` and waits for the first result, then calls `updateDataCollection(isConsented)` inside `runBlocking`. Any failure is logged through Timber and the method returns null, which the interface treats as "a request failed". `policyLinks()` returns null so the consent dialog keeps its own texts, since no links are configured.

I'll build the helper with a plain lambda provider in the component, the same way `okHttpClientBuilderProvider` is built. I won't route it through `PrimeModule` as the `bryoApiProvider` factory does. The helper reaches into the app's own `UserApiKt`, and the component is where both of its dependencies already live. I'm also not wrapping it in `DoubleCheck`. The helper holds nothing but two references to objects that are already managed elsewhere, so a fresh instance per injection costs nothing. The injector method sets `gdprHelper` from the new provider and `globLocalStore` from the existing one. It follows the `injectShopPromotionActivity` pattern, and `primeGdprActivityInjectorProvider` is created next to the shop promotion injector. `BabyApplication` then needs a matching `.put` for `GDPRActivity::class.java`, or the injector is never found.

There are a few edge cases. `updateConsent` blocks, so it has to be called from an IO thread and never from the main thread. The helper doesn't move itself off the main thread, so I should check that the activity calls it from a background context. The order of the two calls also matters. If accepting fails, the data-collection update is skipped and the whole call returns null. If accepting succeeds and the data-collection update then fails, the page is accepted on the server but the choice isn't saved, and the caller still sees null. How the page reacts to null needs a look, since it decides whether the user can retry.

A Robolectric test should sign a user in and open `GDPRActivity` the way the home screen does, with a `fromIntent` extra pointing at `RootActivity`. It should then check these points:
- All four switches start off.
- After flipping the first and the fourth switch, `GlobLocalStore` reports true for the sensitive and advertising keys, while the analytics key stays null.
- Clicking accept starts `RootActivity`.
- The server's `getGdpr()` now reports the page as accepted.
- Opening the page again shows true, false, false, true. Because of that fourth check, the stored choices must be read back into the switches and not reset.

The test has to wait for the stored values and the next started activity instead of reading them straight away, because the writes and the network call run asynchronously. A test server rule from `AppStart` supplies the backend, so the test goes through the real `GDPRApi` and not a stub.